The club list code is hard to follow because several names say something other than what they hold. The fragment field called `offset` actually stores the server's reported total number of clubs. The field called `lastClubId` actually stores the index of the chosen sort option. The sort popup is sized with bare `-1` and `-2`, which only a comment explains. A local list is called `arrayList`. Please rename these so the code says what it means, and drop the leftover unused `initialPage` locals. Loading, paging, sorting and the popup should behave exactly as they do now.

Today the success branch in ClubListLambda writes `clubListResp.getTotal()`, or 0 when the response is null, into `clubListFragment.offset`. The fragment's `onLoadMore` compares `clubList.size` against that value to decide whether to advance `page` and fetch more. So the field is a total count, not an offset, and I'll rename it `totalCount`. That touches the declaration, the reset in `loadClubs`, the load-more check, the comment in `loadClubs`, and the assignment and comment in the lambda. Likewise `lastClubId` is set in SortCheckListener from `sortGroup.indexOfChild(radioButton)` and passed as a string to `queryClubs`. It is a sort order, so it becomes `sortOrder` in the field, the listener and the query call.

In the popup branch I'll replace `-1, -2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so the popup is sized as before, and the comment that explained the numbers can shrink to just the placement note. That needs an import of `android.view.ViewGroup`. The local `arrayList` aliases `clubListFragment.clubList`, and naming it `clubList` makes the clear, add and `setModels` calls read plainly. Behaviour stays the same: page 1 still clears, later pages still append, and each model still gets a fresh `View.generateViewId()` id.

The fields are `@JvmField` and are read and written directly from Java, so every Java reference has to move with the Kotlin rename or the build breaks. I should search the project for any other users of `offset` or `lastClubId` on the fragment. While tidying, the `int initialPage = ClubListFragment.INITIAL_PAGE;` locals in LocationListener and DialogClickListener are never used. I'll delete them, along with the import in DialogClickListener that then becomes unused.

I won't change any logic, including questionable spots such as the total being written before the data list is checked. Tests should pin down that pagination stops once `clubList.size` reaches the response total. They should also check that a reset sets the total back to 0, and that choosing the second sort button sends "1" as the sort argument to `queryClubs`. A quick check that the popup still spans the full width with wrapped height would cover the constant swap.